Three emotion adapters each carry their own copy of the same recycled-view image loading: clear the old icon, tag the view with its item, and ignore late results for items no longer bound. Consolidate this into one shared behaviour, so a fix in one place covers every grid.

Right now EmotionImageAdapter, EmotionSimplePagerAdapter and EmojiGridPagerAdapter each build the icon the same way. They set the drawable to null, set the view's tag to the EmojiItem, and call loadDrawable with an ImageCallback. That callback only applies a non-null drawable when the view's tag is still the same item. The logic is correct, but it is copied three times with slightly different comments, so any change risks being made in only one adapter. I'll move it into a protected static bindImage(ImageView, EmojiItem) on EmotionBasePagerAdapter, next to the existing bindListeners. The two subclasses can call it directly.

EmotionImageAdapter extends PagerAdapter rather than the base class. It sits in the same package, though, so it can call EmotionBasePagerAdapter.bindImage by qualified name. I don't want to rework its hierarchy just for this. The local item variables no longer need to be final, and the Drawable imports move to the base class. A test should pin down the recycling case: the view is rebound to a new item before the first load returns, and the stale drawable must not appear. It should also check that a null result leaves the icon cleared.